The widget code for the Vivo 4x2 "change" widget is hard to read and easy to misread. Callback bodies use one- or two-letter locals for the enclosing callback. The location icon next to the city name depends on a bare number for the region's location type. The location-failure handler names its two string parameters in the reverse order of the other implementations, so a future edit could easily log or use the wrong one. Please make this file read clearly and consistently with the other widgets, without changing what any widget shows or when it refreshes.

Right now the inner runnable that applies a weather result pulls the outer WeatherCallback into a local called `p`. The region callbacks do the same with `p0` for the RegionListCallback. Each then passes context, views, appWidgetManager, appWidgetId and either region or fresh into applyWeatherResult or loadAndUpdate. The header code shows ic_location_white as the end drawable of R.id.city_name only when `region.locationType == 2`. The location-failure override is declared as `onLocationFailed(String errorMsg, String errorCode)`. The separate LocationCallback class is being brought to `(errorCode, errorMsg)`, so this file disagrees with it about which argument is which.

Nothing here is functionally broken. The failure handler only fires an EventTracker event and falls back to loadAndUpdate with source 2, and it never reads either string. So the mislabelled parameters cost nothing today, but they are a trap for anyone who starts logging the error. The fix is to rename the parameters to match the order used elsewhere. Reordering the actual arguments is wrong here, because Java binds them by position. The body stays exactly as it is.

For the locals, I'll use `callback` and `listCallback` rather than inlining `parent.parent` at every use. Inlining would repeat the double hop five times per call and make the long argument lists harder to scan. The arguments and the trailing source codes stay the same: 1 for an updated region, 0 for unchanged, and 2 for failure. The failure path still passes `parent.region`, not the callback's region.

For the location type, I'll compare against a named constant on AddedRegion, the same one the other widgets will use. That way the meaning of 2 lives in one place. One edge case matters. Here `locationType` is compared with `==`, while NowWeatherWidgetChange4_2 and NowWeatherWidget4_3 call `intValue()`, which suggests the field may be a boxed Integer. If the constant were also an Integer, `==` would compare references and could silently drop the icon. So the constant has to be a primitive int equal to 2. That keeps unboxing behaviour identical, including the existing risk if the field is null. I also need to check that nothing else in this file still uses the literal. The sibling widgets get the same substitution, and their `SDK_INT >= 31` checks become `Build.VERSION_CODES.S` in the same spirit.

A test should pin down that a region whose location type is the located value gets ic_location_white on the city name, and that any other type gets 0. It should also confirm that a location failure still triggers a weather load for the existing region with source 2. Finally, it should confirm that updated and unchanged regions still load with sources 1 and 0 and the same fresh flag.